Several comments in the timer screen describe behaviour the code does not have. The save-label note says the short duration formatter renders 45,000 ms as "0m". The unsaved-draft sentence comment makes a similar claim. The ring comment says the 260 dp size holds whatever modifier a caller passes, which is not true if that modifier carries a size. Both `@OptIn` annotations also spell out the full package of the experimental Material 3 marker. The comments should state what really happens, and the annotations should read like the rest of the imports, so readers are not misled.

In `TimerScreen`, the save label handles three cases. When a category is picked and unsaved time is under 1,000 ms it says "Save session". Otherwise it formats with `TimeUtils.formatDurationShort` and swaps a "0m" result for "<1m". The comment above that swap says a duration the formatter renders as "0m" is shown as "<1m", and gives 45,000 ms as the example. That reads as if the formatter itself yields "0m" for 45 seconds. As I understand `formatDurationShort`, it already returns "<1m" for anything under a minute, and only a zero amount comes back as "0m". I should confirm this against the formatter before rewording. The sentence-form branch has the same `it == "0m"` check but maps it to "less than a minute", and its comment says it mirrors the label. It needs the same correction: only zero gives "0m", and sub-minute values arrive as "<1m" already.

I am keeping the `== "0m"` guards as they are. The comments should describe them honestly rather than the code being reshaped. The 45,000 ms example still works: it reads "Save <1m to Work", but because the formatter says so, not because of the swap.

The `TimerRing` comment claims the ring stays fixed "whatever modifier the caller passes". The caller's modifier is chained before the size, and in that order a size in the caller's modifier would take precedence over the later one. So the truthful statement is narrower: the ring is 260 dp because callers only pass semantics there, and a size would win. The comment should state that contract instead of an unconditional guarantee.

For the annotations, `TimerScreen` and `segmentedColors` both use the fully qualified `androidx.compose.material3.ExperimentalMaterial3Api`. I will import the marker once and use the short name in both places, which changes nothing at runtime. None of this alters behaviour, so there is nothing new to assert in UI tests. If formatter tests exist, they should pin the assumption the new comments rely on: 45,000 ms formats as "<1m" and 0 ms as "0m". That way the wording cannot drift out of step again.